My Account's "Recently viewed" section is always empty. Opening a product's details screen never counts as a view, so no product ever shows up there. Viewing products should fill that list in this session, with the latest first and each product appearing only once even if it is viewed again. Tapping an entry should open that product's screen.

ProductDetailsViewModel loads the product by handle and picks a selected variant. It prefers a variant matching the request, then the first one available for sale, then the first variant. Nothing is told that a view happened. The in-process store My Account reads, RecentlyViewedRepository, only supports getItems, and its own doc says the list stays empty because no code records a view. So the fix has two sides. The repository interface needs a way to add an item: put it first and drop any earlier entry for the same product id. The view model needs to call that once the product has loaded. I'll inject the repository as a constructor parameter that defaults to the singleton, the way the other repositories here are wired, so tests can swap it.

I record the view inside the try, right after the variant is selected, so a failed load records nothing. I pass a ProductWithVariantId built from the loaded product and the raw id of the selected variant, or an empty string when there are no variants. The view model may load on a background dispatcher while My Account reads, so both add and read synchronize on the list. A test should view two products with one repeated, then check that My Account lists the repeated one first and only once, and that tapping it starts ProductDetailsActivity with that product.